The start command's step list can click, type, pick list items and page, but it cannot press a text box's search key or scroll a list to its end. That means screens that load more rows on scroll, or that search on the keyboard's search action, cannot be driven from -Dsteps. Add steps for both, documented alongside the others.

Start reads -Dsteps, splits on ';', and switches on the first word, calling into AppHost for each step: click, type, item, page, back, wait, shot, texts, relaunch, server. Nothing covers a keyboard search action or swiping a list up, so those flows are unreachable. I'll give AppHost a scroll(idName) that brings a RecyclerView to its last row and a search(idName) that fires the search editor action on a TextView. Then Start only needs two more cases, each taking just the view id in words[1], matching how click passes an id. The class comment lists the grammar, so it must gain "search ID | scroll ID" too.

Scroll assumes the view is a RecyclerView with an adapter, so a wrong id will fail with an exception rather than a clear message. That is acceptable for a dev tool. A test should run "scroll ID" and "search ID" steps and check the screen that prints after each.